Searching records from the Files screen has to work against the Room-backed records store the repository now uses. The search helper still calls the old DAO queries and passes nullable values straight through. Search must keep working both inside one folder and across all folders, including when no search text is given.

Right now `searchRecord` branches on `TextUtils.isEmpty(parentId)`. With a parent it calls `recordDao.searchRecordsInParent(searchKey, parentId, RCRecordType.FILE)`. Without one it calls `recordDao.searchRecords(searchKey, RCRecordType.FILE)`. Afterwards it removes duplicates through a `HashSet`. The `recordDao` held by `LocalRepositoryImpl` has different queries, and they probably take non-null strings. The in-parent search is `searchRecords(key, parentId, type)` and the all-parents search is `findByTypeAndName(key, type)`. So both calls have to be repointed. I'll keep the branch and the dedup step as they are.

`searchKey` can be null, so I'll pass `searchKey ?: ""`. An empty key probably matches every file, but I need to check the query's LIKE pattern to confirm. `parentId!!` is fine because the branch only runs when `TextUtils.isEmpty` has ruled out null and empty. The repository test already searches "amm" with an empty parent and expects only "Gamma". I'd also like tests for a search limited to one folder and for a null key.